With Xray on, hidden blocks and fluids are meant to be see-through at the configured opacity. Right now getAlpha and getFluidAlpha compute an opacity, but nothing applies it to the vertices that get drawn. Hidden stone and water still render fully opaque in terrain drawn by the Fabric Indigo renderer and in fluid rendering. The result is that the opacity settings do nothing visible for that geometry. Hidden blocks and fluids should be drawn at the configured alpha, and kept blocks such as ores, or fluids with opacity None, should stay fully opaque.

Xray already has the hooks. getAlpha and getFluidAlpha return an opacity, or -1 for "untouched", and modifyDrawSide forces faces that would be culled. Every setting change re-marks the nearby sections. What's missing is the last step: writing that alpha into the vertices. The Indigo terrain pass and class_775's fluid rendering both write colour through a class_4588 vertex consumer, so the alpha has to go in at that point.

I'll add a static withAlpha(consumer, alpha) to Xray. For -1 it returns the consumer unchanged, so untouched blocks pay nothing. Otherwise it returns a small delegating class_4588 that forwards position, texture, overlay, light and normal unchanged. It also rewrites colour. method_1336 keeps red, green and blue and swaps in our alpha. method_39415 keeps the low 24 bits and puts our alpha in the top byte. A per-vertex wrapper is better than patching each renderer's colour maths, because both mixins can share it.

Two new mixins call the helper. In class_775, a @ModifyVariable at the head of render wraps the consumer using getFluidAlpha. For Indigo's TerrainRenderContext, the block's alpha is read at the head of tessellateBlock into a unique field, and getVertexConsumer's return value is wrapped with it. That target is marked @Pseudo and remap=false, so it doesn't fail when Indigo is absent. The header comment also needs to say that withAlpha applies the opacity. The test should drive the mixin methods on a real class_287 buffer, write an opaque vertex, and read back the alpha byte. A hidden stone and water should come out at 25, and a kept ore and water with FluidOpacity.None at 255.